This class logs through an unclearly named static logger (`g.a.a_2`) with one-letter methods. Nobody can tell what level a line logs at, and it doesn't match the rest of the app. Logging should use plain Timber calls, with the same messages and levels.

Right now the constructor logs the systemId with `g.a.a_2.a` and a "%s" format. The instrumentation branch logs its started and not-started messages with `g.a.a_2.b`. The same logger is spread across other classes. There, `a`, `b`, `c` and `d` line up with debug, info, warn and error, and `a(tag)` returns a tagged logger. I'll switch each call to `timber.log.Timber` and keep the level mapping exact: `a` becomes `d` and `b` becomes `i`. I'm using the fully qualified name rather than adding an import, so the edit stays local to each call site. I'm not wrapping the logger in a new helper, because Timber already gives the level and tag API directly.

systemId can be null when the settings map lacks the key. The "%s" formatting should still render that without throwing, so the message text stays the same, including the placeholder app key and collector URL. The other files need the same swap, including `tag(...)` for their tagged calls. Any test should check that the startup lines come out at debug and info level with unchanged text.